The on-sale product list misbehaves in three ways. Retrying from the error prompt does not go through the list's usual reload path. Sharing an item can pick up text from an earlier item if the share popup was closed without choosing an option. Saving an edited price can crash on devices whose language uses a comma as the decimal separator. All three should work reliably, whatever the locale and however the popup was closed.

The retry branch sets pageIndex to 1 and calls GetListByStatus() directly. The fragment already has reLoad(), which probably performs the full first-page reload, including any state the list expects reset. I want the retry to call reLoad() so there is a single path for "load the first page again". I still need to look at reLoad() to confirm it doesn't skip the network check the comment describes.

The share text is built by appending to the shared shareContent builder. The comment says this relies on itemsOnClick clearing it after a popup click. If the user dismisses the popup without picking an option, nothing clears it. The next item's "仅售…" text then runs into the previous one. Clearing the builder with setLength(0) right before appending removes that dependency and covers every way the popup can close. Any existing clearing in itemsOnClick becomes redundant but harmless, so it can stay.

The edited price is rounded with String.format("%.2f", …) and then parsed back with Double.valueOf. In locales such as German, the format produces "9,99", and valueOf throws NumberFormatException. Passing Locale.US forces a dot, so the round trip works everywhere. Amount parsing is unaffected.

Tests should check three things. A price like 9.999 becomes 10.00 under a comma-decimal default locale. Opening the share for two items in a row, with a dismiss in between, yields only the second item's text. A retry from the prompt reloads page one.